The dialog helpers (showInfoDialog, showConfirmationDialog) name their button and callback parameters inconsistently between call sites, mixing positive/negative wording. Callers should use one clear vocabulary for the button labels and click handlers, so the dialogs read consistently across the SDK.

In SelfieFragment the error path calls showInfoDialog with positiveButton for the retry label. The confirmation path calls showConfirmationDialog with positiveButton set to retry, negativeButton set to submit, continueListener as null, and a cancelListener lambda that sends the step back to Camera and reprocesses the captured bitmap. Other fragments use still other names, such as positiveButtonLabel, onPositiveClick and onNegativeClick. The dialog helpers are probably being unified around actionLabel for the info dialog and confirmLabel, cancelLabel, confirmCallback and cancelCallback for the confirmation dialog. Every caller has to follow, including this one.

I keep the behaviour the same. Retry stays on the confirm side and submit stays on the cancel side, confirmCallback stays null, and the reprocessing lambda moves to cancelCallback. Swapping the labels to match their meaning would change which button does what, so it does not belong here. A test should check that tapping submit still triggers the reprocessing and that retry just dismisses.